The network layer wraps every remote payload in a response envelope named ApiResponse2. The name is odd and unclear, and it shows up across service interfaces, API definitions and repository mapping code, including the snooze kit repository's retrieve and assign flows. We want that envelope referred to everywhere by a plain, descriptive name, ApiResponse, so the data layer reads consistently and new contributors don't wonder whether some other response type exists. Behaviour must not change: each call should still unwrap the payload through getData() and feed it to the same mappers and error handling.

In this repository, retrieveSnoozeKit and assignSnoozeKit each call the snooze kit service. They map its emitted ApiResponse2<RetrieveSnoozeKitRemote> or ApiResponse2<AssignSsrsResponse> through an anonymous MapFunction that passes only it.getData() to retrieveResponseMapper.mapResponse or addonsAssignMapper.toCompactFareBreakdownDomain. An onErrorResumeNext stage follows. The only problem is the envelope's name. It appears in the generic arguments of both the MapFunction and its apply parameter, so both have to move together or the anonymous class won't satisfy the interface.

I am renaming the type reference rather than adding a type alias or a second wrapper class that extends the old one. Java has no aliases. A subclass would leave two envelope names alive, and that is the confusion we want gone. So every use moves to ApiResponse in one pass. That covers the service interfaces that declare Observable, Single or ApiCall of the envelope, such as the seat map, announcements, destination, forgot password, select journey, review journey and experience config APIs. It also covers the baggage and wifi repositories and SyncResultExtractor. The snoozeKitService interface probably declares the old type too and must change in the same pass, or the map call stops compiling. I still need to search the rest of the project for remaining references, including imports and Javadoc mentions like the one in ExperienceConfigApi, and check whether any serializer or other code depends on the class name.

Nothing about control flow changes. The mapping still reads only getData(), and the onErrorResumeNext handlers stay untouched. A test only needs to pin down two things. A stubbed service emitting an ApiResponse with data should produce the mapped domain object for both retrieve and assign. A service error should still go through the existing error path. Compilation across all modules is the main check that no stale reference remains.